Saving the API base URL or API key, and a few other text checks across the app, go through opaque helpers named ya.j_2.X and ya.j_2.G. From the call site alone you cannot tell what they do. The behaviour should stay the same, but each call site should state plainly that it trims the value or tests it for blank, so the code can be read and checked without digging.

In SaveTextSettingAction, settingKind 0 and 1 pass the incoming value through ya.j_2.X and call toString() on the result. The result goes into apiBaseUrlKey or apiKeyKey. Kind 2 stores the value unchanged. The nearby comment can only say "passing it through ya.j_2.X", which tells a reader nothing. From how it is used, X trims the text. In the other places that use it, G acts as an is-blank check that picks fallbacks such as "latest" or a default title. I want to call the standard library's StringsKt.trim in SaveTextSettingAction, and the matching calls elsewhere, and rewrite the comment to match. Adding another local wrapper would keep the same problem.

The catch is that the new calls must behave exactly like the old helpers. Before swapping, I still need to confirm that X really is Kotlin's trim, which drops whitespace by Char.isWhitespace, and not some narrower rule. That matters most for values with only whitespace or with Unicode spaces at the ends.

The same swap applies in MainActivity, UpdateInstaller, PlayerControls, ResponseMapper, ParseViewModel and UpdatePanel. In ResponseMapper, M also becomes removePrefix. A test should save "  https://x/  " and "  key " and check that the stored values are trimmed. It should also check that kind 2 still stores its value as given.